The main activity still carries small readability problems. It hardcodes the app's URL scheme prefix as a string literal, even though the project already keeps shared web constants in one place. It sets the background with a raw hex colour value. It uses a confusingly named variable for the server base address. It repeats a three-step timestamp construction in both branches of the location permission result. I want this cleaned up so the scheme prefix comes from the shared constant and the code reads clearly. Runtime behaviour must stay exactly the same.

Right now `onCreate` passes the literal "tiigcommerce://" to `AppDataManager.getInstance().setPrefix`. That prefix is the URL scheme the app uses to recognise its own links. If it is changed anywhere else in the project, this copy will silently drift. The project already has `AppConst` in the web package, where such values belong, so I want to read the prefix from `AppConst.PREFIX`. Before relying on it, I still need to confirm that `AppConst.PREFIX` holds the same "tiigcommerce://" value, trailing slashes included. Otherwise link matching changes behind my back. This file only needs the import.

The other edits are cosmetic, and each must keep its value unchanged. `mainView.setBackgroundColor(0xffffFFFF)` is opaque white written with mixed-case hex, which is hard to scan. `Color.WHITE` is the same int, so I import `android.graphics.Color` and use it. In `initPage`, the variable `envEnviroment` is misspelled and says little. It holds the server base read from the "server" system property, with the existing fallback address, and that is then joined with "/v1/intro". Renaming it to `server` makes that obvious. The property key, the default and the path suffix all stay as they are.

In `onRequestPermissionsResult`, both the granted and the denied branches build a timestamp in three steps. Each takes `System.currentTimeMillis()`, wraps it in `new Date(now)`, formats it with `simpleDate` into a variable called `getTime`, and then saves it under "locationPermissionTime". That variable name reads like a method call. A no-argument `new Date()` is defined as the current time, so `simpleDate.format(new Date())` gives the same string. I collapse each branch to one line stored in `time`. The saved keys and values stay the same: "PermissionNotDetermined" set to "false", "locationPermission" set to "Y" or "N", and the formatted time. The loop, its condition and the location refresh through `CustomLocationManager` stay untouched. I am not reshaping the permission handling in this pass.

I considered pulling the timestamp logic into a helper, since both branches share it. But a one-liner in each branch is already short, and a helper would add indirection for little gain. I also considered moving the server default address into `AppConst`. I leave it alone for now because that would mean adding a constant elsewhere, and this cleanup should touch only this file.

Because behaviour should not change, a test should pin down that the prefix handed to `AppDataManager` equals the previous literal. It should check that the intro page URL is still built from the "server" property, or from its default, plus "/v1/intro". It should also check that, after a granted or denied location permission result, the stored "locationPermission" and "locationPermissionTime" values have the same form as before.